The EasyScript capture check in CaptureTest only counts strokes, so it would still pass if the pad's coordinates were scaled wrongly. It should also confirm where the first point lands: 0x20 out of 0xFF should come out as 0.125 on both axes. The check should also run the way a user with only an EasyScript pad and no ProScript pad runs the program. In that setting the program opens its Touch Signing advert at start, and the probe must get past it.

The keys probe types a card swipe and then an EasyScript signature into the window with a Robot. Once the save dialog appears, it prints only the stroke count. The mouse probe already closes any TouchSignAd window before it drags, but keys does not. I want the test to run with GARRAFEN_PAD_COUNT set to 0, so that the EasyScript pad is alone. With no pad connected, the program shows that advert at start, and it would probably sit over the panel and take the typed keys. So I will move the loop that closes the advert into one helper and call it from both keys and mouse. The helper waits 500 ms before scanning Window.getWindows(), because the advert may not exist yet when the probe starts. This adds the same short delay to mouse, which should do no harm.

To pin the scaling, the probe also prints the first point of the first stroke, from panel.getStrokes(), after the stroke count. I format it with Locale.ROOT and three decimals so the decimal separator and rounding stay stable across machines. The test then expects "3 first=0.125,0.125". The dialog count after the card stays at zero, and the test should keep asserting that.